The field that holds the shared Common helper is misspelled as mComman in MySalesPersonActivity. The same misspelling appears in several other activities and adapters, including the complaint, customer care, sales return and invoice screens and the order list and credit note adapters. The typo makes the code harder to search and read, and it spreads whenever someone copies a screen. Rename the field to the correct spelling everywhere it occurs, including comments that mention it. Behaviour must stay exactly the same.

In MySalesPersonActivity the Common helper sits in a private field named mComman. It is assigned in init() right after writeActivityName, and getSalesPerson reads it once, calling getSession with Constant.BOOKSELLER_ID to build the getMySalesPerson request. The comment in onCreate that explains why init must run first also names the field. The misspelling is purely cosmetic, but because it is repeated across many classes, grepping for mCommon misses half the project.

The field is private, so the rename is confined to each class's own declaration, assignment, reads and comments. I will keep the name as a field in every class and correct only its spelling. I will not pull Common into BaseActivity or change when it is created. That would be a larger refactor and could alter initialisation order, which the onCreate comment warns about. In the adapters, each ViewHolder constructor still overwrites the adapter's single instance. I will only correct the spelling in the comment that describes this and leave the behaviour alone. I also need to update the comment strings that mention the old name, such as the one in onCreate and those in CreditNoteActivityAdapter, so they do not go stale.

Nothing runtime changes. The real check is that every class compiles with no remaining reference to the old name. A project-wide search for mComman, including comments, should come back empty. A quick smoke run of the sales person screen should still show the list or the empty layout.